LoadWorker and LoadRequest each have a private constructor plus a package-level overload that takes an unused byte argument, so IconLoader has to pass a dummy (byte) 0 to construct them. This clutters the code and misleads readers. Each class should simply be constructed from its IconLoader.

Today LoadWorker's only usable constructor is LoadWorker(IconLoader, byte). It just forwards to a private LoadWorker(IconLoader), and the byte is never read. LoadRequest has the same pair. IconLoader builds its worker and each request with a literal (byte) 0. The purpose of the extra parameter is unclear, and since all callers live in the same package, the private constructor gains nothing. My plan is to make the one-argument constructor package-private and delete the byte overload in both classes. Then I'll update the two call sites in IconLoader. Other call sites in the package probably need a check as well.

While I'm in LoadWorker's run method, I'll replace LoadWorker.this with plain this when building CachedDelivery and DrawableDelivery. That code runs directly in LoadWorker rather than in an inner class, so both forms refer to the same instance. None of this changes behaviour. Compiling the package is the main check.